The report screen for an ad has no regression test covering its input checks. Submitting with no report type chosen should be refused with "请选择举报类型". Choosing the "other" type with an empty reason should be refused with "请填写举报原因" and store nothing. Once a reason is typed, the report should be stored with that reason and the screen should close.

The existing tests probably already exercise a plain report, since one checks a stored infoReports row with type "2". Nothing pins down the refusal paths in JuBaoAct: tapping tv_submit with no kind selected, and choosing the "other" option (ll_4) without filling edit_other. If someone loosens that validation, bad or empty reports could reach the store and no test would notice. So I'm adding a single test that walks the whole path on one screen, rather than splitting it into separate tests, because the interesting behaviour is the order of the checks.

The first toast check is synchronous, so I assert it directly. The second may come after async work, so I wait with runUntil. After that refusal I assert that no infoReports row exists for adId "6001". Then I type the reason, submit, wait for isFinishing, and check that the stored reason matches the typed text exactly. I'm not changing any production code. If the app's messages or view IDs differ from what the test expects, that still needs a look.